Screens reachable before sign-in, such as the guide, terms and survey pages, need a plain way to skip the privacy-password check. Screens that handle back themselves need swipe-back turned off, and some need to open without an animation. Today each screen reaches for base-class internals.

The base activity extends SwipeBackActivity. It already keeps a privacy-lock flag behind setPrivacyLockEnabled and has setFullScreen for window flags. Subclasses such as the survey screen and the image-preview screen still call setNeedLogin(false) and setHomeEnabled(false), and the survey screen does its setup in initParams. I am moving those screens onto names that say what the page means. I will add thin protected wrappers instead of having each page call setPrivacyLockEnabled or setSwipeBackEnable directly. "This page needs no login" describes the page, while the privacy lock is an implementation detail. It also keeps the new register screen and the existing pages consistent.

For the transition toggle, passing false calls overridePendingTransition(0, 0). Passing true does nothing, so it never restores an animation. The doc comment asks callers to invoke it before setContentView. Every old caller of setNeedLogin and setHomeEnabled, and every override of initParams, still needs a check.

A test should confirm three things: after setLoginRequired(false) the privacy lock reports disabled, setBackEnabled(false) turns swipe-back off, and setTransitionEnabled(true) changes nothing.